The payment-choice dialog in WaitPaymentFragment casts every result of DialogViewHolder.getView to ImageView, even though the lookup already returns the right type. The same noise sits in other screens' dialogs. We want these redundant casts gone so the binding code is shorter, lint stays quiet and behaviour is unchanged.

In WaitPaymentFragment's pay_pay dialog, onBindViewHolder fetches zfb_image, wx_image, yun_shan_fu_image and yu_e_image through dialogViewHolder.getView, and each call carries an explicit (ImageView) cast. Since other screens assign getView results to ImageView, TextView and LinearLayout alike, getView is probably generic and infers its return type from the assignment target. That makes the casts redundant, the same way findViewById's casts are since it became generic. I keep the declared ImageView types, which now drive the inference, and drop only the casts.

Nothing about runtime behaviour changes, because the generic form still performs an unchecked cast to the declared type. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException. The failure would simply happen at assignment, as it does now. The same cleanup applies to the matching dialogs and findViewById calls in the other fragments and activities. A compile plus a manual open of the dialog is enough to confirm this. There is no new logic to test.